The park list sorted by distance can throw or order wrongly when two parks are the same distance away, because the sort never treats them as equal. The list fragment also keeps its activity in a static field, which outlives a recreated activity. Both should be fixed.

Today the distance sort in POIListFragment compares with `>=` and returns 1 or -1, so it never returns 0. Two parks with equal distances each compare as greater than the other. That breaks the Comparator contract, and Collections.sort may reject it at run time with "Comparison method violates its general contract", or produce an unstable order. Double.compare on the two values from parkIdDistanceHash gives a consistent ordering and returns 0 for ties. I prefer it over rewriting the ternary with an extra equality branch because it also orders NaN consistently.

The `context` field is declared `public static FragmentTabsActivity`. Every fragment instance therefore shares one reference, and the last activity to set it wins, even after that activity is destroyed. The activity can also be recreated, for example when a test builds a fresh FragmentTabsActivity. I am making it a plain instance field. Any code that reaches it as POIListFragment.context needs a look and must switch to an instance.

A test should sort parks that share a distance and check that the sort finishes without throwing and puts them in ascending order.